The ride test on the sport tab stops short of the last step of a real workout. When the finished ride's map screenshot comes back, the test hands the finish screen nothing, so it only confirms that a ride record is saved and that the server gets a "RIDE". It never checks that the route picture reaches the server with the upload. I want the test to act like a real map delivering a real screenshot, and to fail if the uploaded ride has no picture path. The file's imports and a few misleading local names also need tidying.

Today `rideOnTheMapIsSavedAndUploaded` grants the location permissions and builds `SportActivity` with `sportType` 0. It feeds a fix and a three-point route through the private `traceListener`, then checks the distance text. It pauses, long-presses finish, builds `SportFinishActivity` from the started intent and checks the distance and speed text. After idling the main looper for two seconds, it calls `new FinishMapShotListener(finish).onMapScreenShot(null)`. It then asserts one local record in `SportDataDao` and one server sport whose `sportType` is "RIDE".

The weak spot is the `null`. On a device the host map always returns a bitmap, so null is a path the app never takes in practice. Whatever the finish screen does with the screenshot, probably saving or uploading it as the sport's picture, is either skipped or runs down an odd branch. The test passes without ever showing that a ride's map image is attached to the upload. A regression there, such as the picture being dropped or the upload going out with an empty field, would go unnoticed.

I want to pass a real `Bitmap`. I'll make a 1080 by 1920 `ARGB_8888` bitmap, which is screen-sized and in the format a real screenshot would have. `Bitmap` is already imported. I could reach into the finish screen and set a picture field by reflection, but that skips the very path I want covered. Feeding the listener a bitmap mirrors what the host map does, the same way the route goes in through the real `traceListener`. A short comment will say that the host's map hands its screenshot to the listener.

For the assertions, I'll read the first server sport once into a `JsonObject` named `uploaded`. I'll keep the "RIDE" check and add one that `picture` starts with "static/sport/". I check only the prefix, because the rest of the path is probably a generated name that changes from run to run. The prefix is what I expect the server to store for sport images, and I should confirm that against the server code before I rely on it. If the upload carries no `picture`, `get("picture")` returns null and the test fails with an exception, not a clean assertion message. That is acceptable, but a missing picture is the case I most want to catch. The local-record count and the `await` for one server sport stay the same. `JsonObject` needs to be imported if it isn't already; I still need to check that.

While I'm in the test I'll fix some names. The activity is called `run` even though this is a ride with `sportType` 0, so I'll rename it `ride`. The reflected `Field` is called `handler` but holds `traceListener`, so it becomes `trace`. These renames don't change behaviour. The imports also need a pass. `android.app.Activity` looks unused now and can go, though I'll recheck the rest of the file first. The `Sensor`/`SensorManager` imports move after the graphics ones, `UnitConverter` goes into alphabetical order, `ShadowSensor` moves after `ShadowDialog`, and `Field` follows `OutputStream`. A blank line will separate the `retrofit2` import from the `java.util` group.

When it's done, the test should prove three things. A finished ride hands a real screenshot to the finish screen. The ride is saved locally exactly once. The server receives exactly one sport, marked "RIDE", with a picture path under the sport image folder.